AsyncImageModelEquality only applies its field-by-field comparison and hashing when both models are BatchKey objects. Image requests that reach it as coil3 ImageRequest objects fall back to plain equals/hashCode. The same goes for the view-target delegate, which holds a BatchKey rather than an ImageRequest. The equality helper and its callers should treat ImageRequest as the model type. Two requests that agree on context, data, memory cache key, size resolver, scale and precision should then count as the same model and hash alike, so that recomposition and view binding do not restart identical loads.

Today `areEqual` checks whether both arguments are `BatchKey`. If they are not, it defers to `Intrinsics.areEqual`. If they are, it compares `context`, then another field check whose detail I should confirm, then `cacheKey`, and then the remaining fields. `hash` mirrors this. It mixes `context`, `data`, `cacheKey` (through `DataClassHashing.hashStep` with 961), `sizeResolver`, `scale` and `precision`. The models these callers actually pass are coil3 `ImageRequest` objects. So the specialised path is skipped and comparison falls back to plain equality, which is probably what causes redundant reloads.

I will switch both type checks and casts to `ImageRequest` and keep the comparison and hash structure unchanged. The `cacheKey` field becomes `memoryCacheKey`, which is the name on `ImageRequest`. I am choosing this over wrapping requests into `BatchKey`, because that would add an allocation and a conversion step at every call site. The non-request branch stays as it is: mixed types use `Intrinsics.areEqual`, and a null hashes to 0. One edge case is that `memoryCacheKey` may be null on a request. The equality call dereferences it directly, while `hashStep` probably tolerates null, so I need to check whether `equals` on a null key can throw here and use a null-safe comparison if so.

`ViewTargetRequestDelegate` must hold and accept an `ImageRequest` as well. Every place that constructs it, or that reads `BatchKey` fields, needs the same migration. Tests should check that two requests with matching fields are equal and hash the same, that a different `memoryCacheKey` breaks equality, and that non-request values still use plain equality.